The binding classes for our layouts look up child views through several separate local ViewFinder helpers. These live in different packages (ui, views, viewutil), and their method names differ. Every binding should instead use the standard AndroidX view-binding lookup, so the generated-style classes behave the same way and no longer depend on a scattered set of homegrown helpers.

Right now BaseMapBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById for close_button, locate_me_container and map_view_container. Each result is cast and null-checked, and a null breaks out of the missingId block with id still naming the first missing view. Other bindings reach equivalent helpers through views.ViewFinder or viewutil.ViewFinder, and some of those name the method findChildView. ModelInfoBannerBinding even implements a local viewbinding.ViewBinding instead of the AndroidX interface. Because the helpers are duplicated, their behaviour can drift apart. The androidx.viewbinding package already offers ViewBindings.findChildViewById, and most of the classes already import androidx.viewbinding.ViewBinding, so switching to that method is the obvious move. Adding yet another shared local helper would just keep the duplication going.

The swap is meant to preserve behaviour. The existing casts stay, as do the null checks and the lookup order that picks the reported id. The root is still cast directly from rootView. I still need to check that the AndroidX lookup searches descendants the same way the old helpers did. After that, the old ViewFinder classes should probably be removed once nothing references them. A test should inflate each layout while omitting one of its views and confirm that the exception names the first missing id.